Several composable lambdas, including the sources section, the titled panel, the tooltip content and the title support code, build their layout nodes through members named `k60.b`, `k60.f`, `k60.e`, `k60.g`, `k60.h` and `k60.d`. These names say nothing about their purpose. Readers have to lean on comments or on local aliases, and some aliases are misleading, such as `largeShape` or `defaultBorder` for what is really a setter. I want every node-building site to say plainly which object is the node constructor, which sets the measure policy, locals, key hash and modifier, and which is the callback. Behaviour must stay exactly as it is.

Today every layout node in these lambdas except the tooltip content's is emitted the same way. The code reads the current locals and materializes the modifier, calls `l60.h.getClass()`, and takes `k60.b` as the `Function0` constructor. On the `composer.S` path it calls `composer.k(constructor)`, and otherwise it calls `composer.n0()`. Then it applies `k60.f`, `k60.e`, `k60.g` and `k60.d` through `qk1.y` with the measure policy, the locals, the boxed hash and the materialized modifier, and passes `k60.h` to `qk1.w`. The comment in the sources section even spells out that order as "policy, locals, hash, k60.h, then modifier". That shows the single-letter names needed a gloss.

The problem is readability, not behaviour. The meaning of each `k60` member lives only in the reader's head, or in ad hoc locals that differ from file to file. In the sources section the locals are sensible (`setMeasurePolicy`, `setLocals`), but `k60.h` is called `setHashCompat`, which is unclear about what it does. In the title support code the same objects are bound to `headerStyle`, `largeShape`, `mediumShape`, `extraLargeShape`, `defaultBorder` and `smallShape`, which actively mislead. Renaming locals file by file would fix one site at a time and leave the next author guessing again.

So I would rather give these shared objects meaningful names at their point of use: a node constructor, a node updater with named setters for measure policy, locals, key hash and modifier, and a node callback for what `k60.h` held. Every call site then reads the same way, and the existing local aliases can stay as they are for now. They are at least pointed at honestly named values, and tidying the misleading alias names is a separate step. I keep the `l60.h.getClass()` call and the surrounding `e0`/`k`/`n0` structure exactly as they are. The goal is naming only.

The main edge case is identity. The setter objects are probably used as keys or compared when `qk1.y` decides whether to reapply a value, and the constructor is handed straight to `composer.k`. The new names must therefore resolve to the very same instances `k60` exposes, not to equivalent copies, or I may get extra updates or a different node type. I also keep the call order unchanged. In the sources section the nested text column deliberately reuses `rowConstructor`, and that stays. The tooltip content differs: it writes the hash through `be2.t` only when `composer.S` is set or `kg1.t(composer.M(), hash)` fails, and it never calls `qk1.w`. Only the name of the hash setter changes there, not that conditional.

Beyond this file, the same substitution has to happen in the coroutine lambda, the titled panel lambda, the tooltip content and the title support code, and probably in other emitters that use `k60` the same way. Those still need a search. Comments that mention `k60.b` or `k60.h` by name, such as the two in the sources section, should be updated so they don't point at names readers no longer see.

A test should pin down that the named constructor and each named setter are the same objects as the `k60` members they replace. It should also check that a composition of the sources section produces the same node tree and the same update sequence as before, on both the creating path and the reusing path. For the tooltip, the hash should still be rewritten only under the existing condition.